The parameter classes in the storage folder service expose bare accessors such as accountId() and name(), and their newBuilder() factories reach into builder classes with unclear dollar-prefixed names. The accessors should follow the get-prefixed getter convention used across the other service interfaces, and newBuilder() should return the service package's own builders. The aim is a consistent, predictable API for both Kotlin and Java callers.

Today both the create and list parameter classes declare accessors without a prefix: accountId(), parentId() and name() for create, and accountId(), id(), page(), sort() and filter() for list. Each carries a @SerializedName annotation. newBuilder() returns `$AutoValue_StorageFolderService_CreateParams`.Builder() or its ListParams counterpart. The other services are moving to getAccountId()-style getters and to builders that live in the service package, so this interface is out of step. I could add getters beside the old accessors, but that would leave two names for every field, and the Java subclasses would have to implement both. Renaming in place keeps one name per field. Leaving every @SerializedName value untouched keeps the Gson keys stable.

The nullable fields need care. The page, sort and filter getters stay nullable, and null sort must still be distinct from an empty list. Every caller of the old accessor names has to be updated, and so does any Java subclass that overrides them. The Java StorageFolderListParams build() still constructs AutoValue_StorageFolderService_ListParams, and that needs a look. Tests should check that each getter returns what was set through newBuilder(). They should also check that a null sort round-trips as null rather than empty, and that the serialized JSON keys are unchanged.